The video player and its test refer to the video caching library through short, unclear names such as `q`, `g` and `h`. Nobody can tell what they do without digging. The player and its test should use the library's readable public API, so the caching behaviour is understandable and keeps working.

The test uploads a video, opens the player and waits until the seek bar's secondary progress reaches 100. It then reads the cached file back and compares its bytes with the uploaded ones. The cache directory comes from `q.a(player)` and the file name from `new g().a(video.filepath)`. What these calls do is unclear from their names. Judging by how the fragment uses them, they are the per-app cache directory and an MD5-based file name generator. The fragment is moving to the library's readable names: `CacheListener`, `HttpProxyCacheServer`, `StorageUtils` and `Md5FileNameGenerator`. So the test has to follow. If it kept the old imports, it would no longer compile once those names stop resolving.

In the test I swap in `StorageUtils.getIndividualCacheDirectory(player)` and `new Md5FileNameGenerator().generate(video.filepath)`. The assertion must look up the file with exactly the same directory and naming the fragment uses, or it would point at a missing file. `XltbgApplication.getProxy` probably needs to return the proxy server type too, and the build dependency still needs a look. The test should still pin down that the fully buffered video lands byte-for-byte in that cache location.